Two problems in the wallet and bill code need fixing. The wallet screen should show a banner, but its presenter has no way to fetch one. The view needs a single notification that carries either the banner or nothing when the request fails, so it can hide the slot cleanly. Separately, the charge presenter depends on the expense-bills fragment only to reach the BillExpenseType values it uses to build bill requests. Those values should live independently of any fragment. Bill filtering must keep sending exactly the same server codes as it does today.

In getGiftExpendBills, ChargePresenter turns the tab's giftType into request parameters. DRESS_MALL's type becomes expendType 7 and OTHER's becomes 8, and any other value falls back to gift bills. For giftCondition, NORMAL_GIFT, LUCKY_GIFT and CRAZY_GIFT pass their own type through, and everything else gets 0. Every one of those constants is reached as BillExpenseMvpFragment.BillExpenseType. That means the presenter imports a UI fragment only to read an enum's codes: 1, 2, 4, 7 and 8, plus ALL at 0. This couples the layers the wrong way.

I'm moving BillExpenseType out of the fragment into a standalone type in the same package, com.garnozo.mobile.ui.me.bills.fragment, and removing the nested copy. Keeping the nested enum and re-exporting it through an alias would leave the dependency in place. Copying the codes into the presenter would let the two sets drift apart. The codes and string resources have to move unchanged, because the server meaning of 7 and 8 and the gift conditions depend on them. Any other code still written as BillExpenseMvpFragment.BillExpenseType, including Java callers and the fragment's own filter handling, will stop compiling and needs a look and an update. The presenter's when branches only need their qualifiers shortened.

For the banner I'm adding a presenter method that issues a GET through OkHttpManager against UriProvider.getWalletBanner() with walletModel.defaultParams. It uses a callback bound to this presenter, which passes the banner, or null on failure, to onBannerLoaded. I prefer one nullable result over separate success and error paths because the view only needs to decide whether to show the banner. The callback type, the onBannerLoaded hook, the URI method and walletModel's defaults probably have to be added or checked alongside this. It is also worth checking whether the callback guards against a detached view, since the request can finish after the screen closes.

Tests should pin the mapping: DRESS_MALL gives 7, OTHER gives 8, the three gift types give their own codes as giftCondition, and an unknown or ALL type gives condition 0. For the banner, a failed request should reach onBannerLoaded with null.